When the user leaves the splash screen before its 2.5-second delay ends, the delayed jump still fires later and opens the next screen. Leaving early should cancel that pending jump. Separately, tapping the parent image starts the parent-check screen through the application context, which newer Android targets and versions before 7 reject. Both should behave correctly.

In the resume path I post an anonymous Runnable through a fresh `new Handler()` with a 2500 ms delay. Nothing keeps a reference to that handler, so nothing can cancel the Runnable. If the splash pauses or stops before the delay ends, the Runnable still runs and launches the next activity over whatever the user went to. Because the Runnable reads `fla` only when it runs, the tap-to-cancel flag is the only guard, and leaving the screen never sets it. I will keep one Handler in a final field and post through it. In `onPause` I will call `removeCallbacksAndMessages(null)`. Pause is the earliest point at which the splash is no longer in front. Each resume posts a fresh Runnable, so returning to the screen restarts the delay.

The parent-image click calls `getApplicationContext().startActivity(intent)` without FLAG_ACTIVITY_NEW_TASK. Android checks how an activity is started on versions before 7 and for targets from 28, so this start fails there. Calling the activity's own `startActivity` avoids that check. The existing `Intent(getApplicationContext(), …)` constructor is fine as it is. Tests should pin two cases. First, a launch followed by pause and stop, then the delay passing, opens no activity. Second, with targetSdkVersion set to 34, the parent-image click still opens ParentActivity.